The image-loading flags have misleading names. The value that decides whether a downloaded bitmap is rounded travels under names like "useCache" or "centerCrop", and the crop flag is called "greyscale". Callers cannot tell which boolean does what, so the names should match what each flag actually controls.

In ImageDownloadTask, the constructor takes a boolean named useCache and stores it in a field of the same name. run() then passes that field to imageLoader.downloadBitmap as the fifth argument, right after centerCrop and before radius. That slot probably means "round", since ActivityHelper feeds isRound through displayImage along the same path. Still, I need to check downloadBitmap's signature and the place where displayImage builds this task. ActivityHelper has the same problem. loadImage calls its argument centerCrop but passes it into loadImageInto's isRound position. loadImageInto calls its fourth parameter greyscale but hands it to displayImage in the crop position.

Reordering the arguments to match the old names would change behaviour. What is wrong is the labels, not the flow of values, so I rename instead. The field and parameter become round, the constructor's imLoader becomes loader, and in ActivityHelper the parameters become isRound and crop. Argument order stays the same, so behaviour does not change. A test should check that a round request without centerCrop returns a rounded bitmap that is not cropped.